In the consult chat screen, the block that posts follow-up EventBus events after a refund uses the generic local names event2 and event3. These hide what each event is for. The names should say what each event does, so the handler is easier to read and maintain. Behavior must not change.

In ConsultChatActivity, one case in the handler posts three EventBus events in a row. The first is refundEvent, which has closeCurrent set to true. Next comes a ChangeConsultEvent held in a local named event2. Last comes an ActivityEvent named event3, whose type is set to the bare number 12345. The numbered names only show the order of the events, not their purpose. So anyone reading the code has to trace each type to learn what it does. I'll rename event2 to changeConsultEvent, after its class. I'll rename event3 to reloadEvent. That name is probably my best guess at what type 12345 triggers, and the receivers of that type still need a look to confirm it.

This is a rename of locals only. The event classes, the order of the posts, and the type value all stay the same, so subscribers see exactly what they saw before. I won't touch the magic number here. Swapping it for a constant would reach into other files and belongs in its own change. Since nothing observable changes, no new test is needed. At most, an existing check that these three events are posted in this order should still pass.